The registration screen no longer fits the cloud layer the rest of the app now uses. It still works with the old bond-device type, the old session singleton, the old listener add and remove calls and the old bind-device call and reply callback. The login screen has already moved to the unified session and the shared device-info type. Registration should save the new account into the same session login uses, hear bond-list updates and ask to bond a scanned device the same way login does. It must behave exactly as before: same saved fields, same navigation and same listener lifetime.

Today the activity keeps a BondListListener whose onDeviceBondList takes a list of BondDevice. When that list is not empty it sends message 2 to the handler. After a successful registration it writes last_user to preferences and fills the editor it gets from CloudSession.getInstance(). One path only clears it before the rest of that block. The other clears it, sets an empty password and uses the mobile number as the nickname. Then, when a device serial is known, it schedules message 2 after 10000 ms and calls bindDevice on WebSocketUtil with a CloudReplyCallback whose cloudReply logs the JSON it gets back. The bond listener is added with addBondListListener and removed with removeBondListListener in onDestroy.

The trouble is that the cloud package has been reorganised. The new CloudAuth class holds the session editor, with password, nickname, userId and headImageUrl fields, and save() writes it to the AccountManager account. Device records are now CloudData.DeviceInfo, and LoginActivity already reads the bond list as List<CloudData.DeviceInfo>. So I move this screen onto the same names. CloudAuth.getUserSession() replaces CloudSession.getInstance(). The listener's parameter becomes ArrayList<CloudData.DeviceInfo>. WebSocketUtil's addListener, removeListener, requestBond and ReplyCallback.onReply replace the old calls, keeping the same arguments: the serial, an empty string and the callback. I am changing only names, not flow. The field assignments already use password and nickname, which match the new editor, so the session code barely changes. I also drop the unused MipcaActivityCapture import.

The easy mistake is in pairing. The comment says the registration and the removal must stay paired, or bond lists reach a closed screen. So both ends have to move to the new names together. If I renamed only one, the listener would leak or would never be removed. The size check on the list and the delayed message stay exactly as they are. I should probably confirm that the single addListener on WebSocketUtil accepts a BondListListener and does not need a separate call for each listener type. I should also check that no other screen still calls the removed methods.

A test should cover three things. Registering stores the account through CloudAuth's editor, so login later sees the same userId and nickname. A non-empty bond list still produces message 2, and an empty one does not. After onDestroy, bond-list updates no longer reach the listener. The requestBond reply should still be logged with the JSON it carries.